Dragging a cell in HomeNew's menu grid doesn't reorder anything. The grid expects its adapter to be able to move an item when a drag ends on the same page, and to tell it what a dropped-on cell holds, so an empty slot can be recognised. The menu adapter does neither. Reordering within a page should work and persist in the adapter's list.

MenuAdapter today is a plain BaseAdapter over an ArrayList of menu keys. Each getView builds a LinearLayout holding a TextView with the key. DragGrid now defines its own nested DragGridAdapter interface with exchange(from, to). Its MoveAnimationListener calls that when the last sliding cell finishes, so the adapter has to implement the interface or the drop has nothing to act on. I'll make MenuAdapter implement DragGrid.DragGridAdapter. I'll write exchange as remove-then-insert followed by notifyDataSetChanged, not as a swap. A drag puts the dragged item in the target's place and shifts the cells in between, which matches how DragGrid slides the neighbouring cells.

DragGrid also reads the tag of the cell it's dropped on, and "none" marks an empty slot. So getView should tag each cell with the key's string value. Whatever fills empty slots should then show up as "none". I should probably confirm how HomeNew pads short pages.

Edge cases: from equal to to should leave the list unchanged, and moving toward the end works because remove happens first. A test should check that exchange(0, 2) on [a, b, c] gives [b, c, a], and that each cell's tag equals its item's string.